The player activities still call the Android audio and dialog APIs with bare literals. They pass the string "audio" to getSystemService, the numbers 3 and 1 for the stream and focus type in requestAudioFocus, 3 again for setStreamMute, and 0 for the transparent dialog background. The code works, but readers have to know what each magic value means, and the two activities repeat the same pattern. Replace these literals with the platform's named constants so the intent is clear at a glance, without changing any behaviour.

FavActivity fetches the AudioManager with getSystemService("audio"). It requests focus with requestAudioFocus(songAdapter, 3, 1), unmutes on teardown with setStreamMute(3, false), and clears the exit dialog's frame with new ColorDrawable(0). These are the raw values behind Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and Color.TRANSPARENT. Nothing is broken. The problem is readability: a maintainer seeing "3, 1" can't tell which stream or focus type is meant without looking them up.

I'm swapping each literal for its framework constant rather than defining local constants or a helper. The framework names are the ones readers already know, and they compile to the same values, so behaviour is identical. That needs a new import of android.graphics.Color. Context and AudioManager are already imported. The existing comment about the transparent background still applies. MainActivity has the same three spots and gets the same treatment. Other files using similar literals probably deserve a look, but I'm not assuming where they are.

Edge cases are minimal because the values don't change. requestAudioFocus with a stream type and setStreamMute are older API forms, and moving to focus requests or adjustStreamVolume would be a behavioural change. I'm deliberately keeping that out of this cleanup. A test doesn't add much here. At most, a quick manual check that the exit dialog still shows without a frame, that playback still takes audio focus, and that teardown still unmutes the music stream would confirm nothing shifted.